The crash-handling and utility code has small readability problems. A helper that looks up a file's MIME type is misspelled "MiniType", so it is hard to find and easy to misread. Device info collection and stack-trace formatting go through throwaway local variables that add noise. Some helpers compare against raw API-level numbers or have names that do not say what they check. Clean these up so the code reads plainly and names match their purpose. Crash reports and uploads must behave exactly as before.

In CrashHandler, upFile calls MediaFileUtil.getFileMiniType to get the upload's media type. That function returns the MIME type from URLConnection's file name map, or null when the type is unknown, so "Mini" is just a misspelling. I'll rename it to getFileMimeType and update this call. Any other callers in the project need the same update, and I still need to check for them. The behavior does not change. A null result still reaches uploadFile through fileType.toString().

The device-info routine stores each Build value in a local such as os_version or cpu_abi and then writes it into infoMap. I'll write the values straight into the map under the same keys: OS_version, SDK_version, Vendor, Model, CPU_ABI and CPU_ABI2. The stack-trace helper declares `val info: String` early, assigns sw.toString() after pw.close(), and returns it. Returning sw.toString() directly gives the same string, because the writer is closed before the read either way. I'm keeping the deprecated Build.CPU_ABI and CPU_ABI2 fields as they are, because swapping them for SUPPORTED_ABIS would change the report's content, and this is meant to be a cleanup.

In the related files, raw SDK numbers become named constants: 26 becomes VERSION_CODES.O and 19 becomes KITKAT. isExistMainActivity becomes isActivityRunning, and its call sites need updating. A redundant shadowing cast in the toast observer also goes. For tests, I want to pin down that getFileMimeType returns text/plain for a .txt path and null for an unknown extension. I also want to confirm that the collected info map still has the same keys and values.